In the map fragment's options menu, the local variable for the "My Location" item is called `exportMenu`, but the item has nothing to do with exporting. That misleads readers. As part of a cleanup of misleading and misspelled names across the app, it should be named for what it is, with no change in behaviour.

In `onCreateOptionsMenu`, the fragment adds a menu item with id `MENU_MYPLACE` and title "My Location". It gives the item the `ic_menu_myplaces` icon, sets it to always show as an action, and then calls the superclass. The local holding that item is named `exportMenu`. The name was probably copied from some other menu setup and now suggests a behaviour the item doesn't have. I'll rename it `myPlaceMenu` so it matches the `MENU_MYPLACE` constant it's created with.

The variable is local to this method, so only its three uses change. The id, title, icon, show-as-action flag and the super call all stay exactly as they are, and any selection handling keyed on `MENU_MYPLACE` is unaffected. There is no behaviour to pin down with a new test. A compile, plus a quick check that the "My Location" action still appears and still jumps to the current location, is enough. The same naming cleanup runs through several other classes in this change set.